The board-definition comments in FourIslands still describe its parallel arrays with names the code no longer uses: landGridNumbers, landVertices, waterGridDirections, vertexLands, vertexCorners, availableNumbers, and extraNumbers and extraPoints for the empty extra arrays. Anyone editing the board follows these comments to keep every array in a group aligned and to renumber indexes. When the names don't match the code, they have to guess which array is meant, and that is how boards break. The comments should use the current table names and keep the same counts and rules they state today.

The class Javadoc and the createBoard Javadoc set out the parallel-array rules for this board. They say which arrays share a land, water or vertex index, give the counts (23 land tiles, 43 water tiles, 38 vertices), state that the land-to-vertex table and the vertex-to-land table are inverses, and say what range each value may take. All of that is written with an older vocabulary. The builder calls just above that comment already use extraProbabilities and extraGrid, but the comment still calls them extraNumbers and extraPoints. So the comments have drifted from the code, probably after a renaming pass that did not reach the prose.

The fix is to bring the prose up to date and leave the data alone. The new names are landGridProbabilities, landIntersectionIndexes, harborLines, waterNeighbors, waterWaterNeighbors, landIntersections, landIntersectionSides and availableProbabilities. I will rewrite each sentence in place rather than drop the detail. The worked examples are what make the rules checkable: land 0 maps to vertices 0, 1, 26 and 29, and vertex 23 is {14, 2} with lands {13, 14}. Keeping them means a reader can still test their understanding against real entries.

One name needs care. In the old text, waterNeighbors meant the water-to-water table, the one whose values run 0 to 42. In the new scheme, waterNeighbors is the water-to-land table and the water-to-water table is waterWaterNeighbors. A blind search-and-replace would leave "waterNeighbors holds values 0 to 42", which would then describe the wrong array. I have to map each old name to its new meaning by hand. That range statement must name waterWaterNeighbors, and the water group must list waterNeighbors in the slot where waterLandNeighbors used to be. The same care applies to the pair-value rule, which now refers to landIntersectionSides and landIntersections.

The sibling board sources describe the same structure in their own comments, and they should end up with identical vocabulary. FourIslandsExp, DesertScenario and ForgottenTribeScenario are being brought to the same names. I still need to check that the local variable or builder names in this file really are the new ones everywhere, so that the comments point at identifiers a reader can find.

Nothing executes differently, so there is no behaviour to pin. What a test could usefully hold is the set of invariants the comment states: 23 land tiles, 43 water tiles and 38 vertices, with every array in a group of equal length. It could also check that landIntersectionIndexes and landIntersections are mutual inverses, that sides and directions run 0 to 5, and that the number of desert tiles equals the number of zero probabilities. Such a check would catch the misalignment the comments are meant to prevent.